When the home screen loads its remote config, it picks the content host by matching the current app language against the bare numbers 0, 1 and 3. Those numbers say nothing about which language they mean, and they can drift from the language codes used by the language picker. The host choice should follow the app's named language codes, so that each language still gets its own host.

Today ActivityHomeViewModel switches on CurrentAppLanguage's currentLanguage with the literals 0, 1 and 3. Branch 0 reads isHostEnglish, branch 1 reads isHost1 and branch 3 reads isHostThaiLand, and each writes the result into InfoAppSingleton's host. The same literals appear in the page-selector code in ConnectToApi, and the literal 0 in ConnectToApiNovel. The risk is a reader guessing wrong about which number means which language, or the codes changing in one place only. LanguageActivity already carries English_CODE, VN_CODE and THAILAND, so I switch on those. I don't add a new enum, because the stored language value is probably an int and the picker is the source of truth.

This only renames branches, so behaviour should be unchanged provided English_CODE, VN_CODE and THAILAND hold 0, 1 and 3. I still need to confirm that in LanguageActivity. Whatever the else branch here does for other languages, such as Indonesian, stays untouched. The constants need not be compile-time values for the branches to read cleanly. A test should set each language in turn and check that host takes the matching config key.